When a player binds a Google account, the SDK records the Google account on the current user and saves it to the local user database before the server confirms the bind. If the server's bind request fails, the device still believes the account is linked, so the local state disagrees with the server. The Google account should be recorded locally only once the server reports a successful bind.

In googleBind, once the bind info JSON is built and logged, the code immediately calls Constant.CURRENT_USER.addTpUser(2, tp_user_id, data.toString()) and then UserDBManager.updateUserTpAccount(...). Only after that does it send the tp_user_bind request and check error_code2. If error_code2 is anything other than 0, or the request breaks off on the way, the in-memory user and the stored row already carry the Google binding. Later lookups of getTpUser(2) would then probably treat the account as bound when the server never linked it.

The fix is to move those two calls into the error_code2 == 0 branch, before stopRunningAndCallback(true, 0, "", null). I'd rather do that than add a rollback in the failure branch, because nothing needs undoing and there is no earlier value to restore. The params2 map reads Constant.CURRENT_USER.getUserId(), not the tp user, so building the request does not depend on the earlier write. A test should have the bind endpoint return a non-zero error_code and check that getTpUser(2) and the stored record stay unchanged. A success case should check that both are updated before the callback fires.